The Thrift struct classes in the api internal packages, such as TCampusPage, TUserPage, TAdminInfo and TQaIndex, use the unnamed package's FieldMeta and Protocol types for field descriptors and read/write signatures. These names differ from the Thrift vocabulary the rest of the code follows, which makes the classes harder to read and to match against Thrift. The structs should use the Thrift-style names TField and TProtocol, with serialization behaviour unchanged.

Each struct holds a static _META array of FieldMeta descriptors, each built from a type byte and a field id. Its read loop calls readFieldBegin, gets a FieldMeta back, and stops on the STOP type. Its write method takes a Protocol. In TCampusPage the descriptors are type 15 for id 1 and type 10 for id 2. The classes already implement org.apache.thrift.TBase, and some, such as TCampusPage and TCampusQuery, compare against org.apache.thrift.protocol.TType.STOP, so mixing in FieldMeta and Protocol reads oddly. I am renaming the types in the unnamed package to TField and TProtocol and updating every importer, not adding aliases or adapter classes. Aliases would leave two names for one concept, and this is a mechanical rename.

For TCampusPage, only the two imports, the _META declaration and its constructor calls, the local in read, and the read and write parameter types change. Field ids, type bytes, the null-items handling and the field stop written by each nested TCampus all stay as they are. Every other struct importing FieldMeta or Protocol, including TPostSuggest, TUserExtra and TCampusQuery, needs the same edit, or the build breaks. ListMeta, BinaryProtocol, ProtocolUtil and StreamTransport keep their names. A round-trip test per struct, writing through BinaryProtocol and reading back, should show the byte output is unchanged and that a missing items field still reads as null.